Several guide test classes repeat the same two pieces of setup. One runs a full sync and waits for it with a 30-second timeout. The other wires up a GuideViewModel the way DependencyFactory case 3 builds it. These copies can drift apart, and any change to the view model's constructor means editing every test. The sync-wait and view model construction should live in the shared test graph, so all guide tests build the same thing in one place.

In this test, sync() does the sync through runBlocking. It creates a CompletableDeferred, calls guide.refreshAll with a callback that completes it, and awaits it inside withTimeout(30_000). viewModel() builds a TargetResolver and sets its database, epgSource and guideTracker. It then builds a ChannelVisibility from DeviceInfo, CategoryTracker and AccountLoadStep(sources, 0) and passes all of it into GuideViewModel. GuideDetailTest and ScheduleViewModelTest contain the same lines, GuideRowsTest contains the sync lines, and every one of them already extends GuideTestGraph. That makes the base class the natural home, rather than a separate utility object that would need the graph's db, store, sources, scope and clock passed in.

I'll put a suspend syncToEnd() and a newGuideViewModel() on GuideTestGraph. Making syncToEnd suspend, instead of wrapping its own runBlocking, lets callers already inside runBlocking call it directly, as ScheduleViewModelTest and GuideRowsTest do. Here, sync() becomes a one-line runBlocking wrapper around it. viewModel() keeps its own logic: the main-looper idle and the wait for currentChannel, which depends on the account flag. The CompletableDeferred and withTimeout imports become unused in each test and move to the base class. Behaviour should not change, so the existing tests passing unchanged is the check.